When an app update download fails, nothing happens. The update state stays stuck at downloading, the user gets no feedback, and they cannot easily retry. A failed download should return the updater to its pre-check state. The user should also be told whether the failure came from having no network or from the update simply failing, so they understand why and can try again.

The download callback's onError(int errorCode) is empty. When FSUpdater reports a failure, the UpdateState singleton keeps whatever state it had, which is DOWNLOADING, and listeners never hear of a change. So the UI probably stays frozen in a downloading state. I will make onError log the error code with FSLogcat and reset the state through setCurStateAndNotify(PRECHECK). It will then show a toast: R.string.update_net_down when FSDevice.Network.isAvailable(mContext) is false, and R.string.update_check_failed otherwise. mContext already exists and is used elsewhere in this class, so nothing new needs defining for it. I should still check that those strings exist in resources. I should also check that onError is delivered on the main thread, since Toast.makeText needs a looper.

There is also an ordering problem. In both the WiFi path and the 3G-confirmation dialog path, download(entry, …) is called before the state is set to DOWNLOADING. If the download fails synchronously, or fails before that call returns, my PRECHECK reset would then be overwritten by DOWNLOADING and the updater would be stuck again. So in both places I will set DOWNLOADING first and start the download after.

A test should simulate onError and assert three things: the final state is PRECHECK, the toast matches network availability, and an immediate failure from download() still leaves the state at PRECHECK.